The Robolectric tests that check offline behaviour each repeat the same setup to fake a lost connection. They save the active network, clear it on the shadow ConnectivityManager, then restore it later. ReservedNestsTest also has its own reflection hack to trigger pull-to-refresh. EarningsTest and ShiftsTest repeat the same long view lookup for the offline swipe layout. The copies have started to differ slightly, and every new offline test adds another one. The tests should share one way to go offline and back, to pull a list, and to find the offline view. The behaviour they check stays the same.

Today ReservedNestsTest keeps a private network field and an offline(Boolean) helper. When taking the device offline, the helper saves connectivity.activeNetworkInfo and sets the shadow's active network to null. When coming back online, it restores the saved value. Its pull() reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then waits until the layout stops refreshing. EarningsTest and ShiftsTest do the same toggle inline with a local `online` variable. They look up R.id.swipeToRefreshOfflineMode through Screens.page(activity).requireView() several times. Screens in the shift package already has pull(swipe) for the "swipe gesture ends" case, so the nest test's reflection copy is redundant.

My plan is to move offline into Screens as a shared function. It keeps the saved NetworkInfo in a private field on the object, and it gets ConnectivityManager through the class-based getSystemService, as the shift tests already do. I'll also add offlineView(activity) to return the offline SwipeRefreshLayout of the current page. ReservedNestsTest keeps its own pull() wrapper because the idleUntil on isRefreshing is specific to it, but the wrapper now delegates to Screens.pull. I'm not building a JUnit rule or a base class. The tests already call Screens statics, so a function there fits with the least churn.

One catch is that the saved network now lives on a singleton object rather than on each test instance. Every offline(true) must pair with offline(false) in the same test, or the next test may start offline, although the shadow probably resets between tests anyway. Each test that goes offline does call offline(false) later. Calling offline(true) twice in a row would save null and lose the real network, as the old per-test helper did. Nobody does that, so I'll leave it alone.

I'll also clean up the imports: ConnectivityManager and NetworkInfo go into Screens, and Context, ConnectivityManager, NetworkInfo and shadowOf leave the tests that no longer use them. No new test is needed. The existing offline tests in the nest and shift packages should still pass without changes to what they assert, and that is what shows the shared helpers are equivalent.